The sync queue screen decides whether to show its sync controls, and which way the switch starts, from older settings. These no longer match the family local sync option and the user's primary persona. Controls should appear and reflect state according to those current settings.

Right now the block under the counts row shows the sync controls when AppSettings.syncEnabled.value is true or AppSettings.userRole() returns "parent". It also passes syncEnabled as the switch's starting value. The account settings probably now treat familyLocalSync as the sync preference and getPrimaryPersona() as the role. If so, this screen can hide controls from a parent whose persona is set, or show a switch state that disagrees with the rest of the app. The fix is to read familyLocalSync for both the condition and the switch, and getPrimaryPersona() for the parent check. I'm keeping the "parent" comparison and the rest of the logic as they are.

The toggle callback still ignores the new value and only calls updateStatusText. I'm not changing that here.

Other callers of syncEnabled and userRole() still need a look, so the screens stay consistent.

A test should pin down three cases. The controls appear when only familyLocalSync is on. They appear when only the persona is "parent". They are hidden when neither holds. It should also check that the switch's initial state follows familyLocalSync.